The Widevine header message and the DRM code around it rely on our own in-house copy of the protobuf reader, writer, base message, defaults and parse-exception classes, even though the standard protobuf nano runtime provides all of these. Keeping two copies means extra code to maintain, and callers have to catch a project-specific exception type. I want the message and its callers to use the standard runtime instead. The bytes written, the sizes computed and the rejection of malformed input must stay exactly as they are today, so that existing PSSH data still parses and still serializes to the same bytes.

Today the message class extends our ProtoMessage. It reads through ByteArrayReader, writes through ByteArrayWriter, takes its empty defaults from ProtoDefaults, and reports bad input with PsshParseException. parseFrom wraps the whole byte array in a reader and calls mergeFrom. If input.lastTag is still non-zero afterwards, it throws with the "end-group tag did not match" message. It rethrows the parse exception as it is, and wraps any other IOException as an unchecked error. getSerializedSize and writeTo skip every field that holds its default value. The method names these classes call (computeTagSize, computeRawVarint32Size, computeStringSize, writeRawVarint32, writeString, writeBytes) are the same names the nano runtime's CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and MessageNano use. So the in-house package is probably a duplicate of that runtime.

I am keeping the hand-written size and write logic and only changing the types it runs on. I could regenerate the class from a .proto file, but that might change how fields are ordered or sized. The explicit choices here have to survive unchanged. A negative mode is counted as ten varint bytes. Each repeated entry adds one tag byte plus its length varint and its bytes, and null entries are skipped. The payload is written only when Arrays.equals says it differs from the empty array, which means any zero-length payload is treated as the default, not only the shared constant. Doing a straight type swap keeps all of that byte for byte.

The main points to check are whether the runtime's classes really behave the same. The reader has to expose lastTag in the way parseFrom reads it, and that still needs a look. EMPTY_BYTES and EMPTY_BYTES_ARRAY in WireFormatNano have to be real empty arrays so the default comparisons still hold. The OutOfSpaceException thrown by writeTo has to be the nested type of the new writer. The try/catch in parseFrom keeps its shape: the runtime's parse exception is still an IOException, so catching it first and rethrowing it as it is still works ahead of the general IOException branch.

The callers must change at the same time or the build breaks. DrmUtils catches the parse exception when it pulls the first chunk out of a Widevine record. It also builds a writer over a destination array and then checks wr.buffer.remaining() to confirm that getSerializedSize agreed with writeTo. That check depends on the nano writer exposing its buffer the same way, so I need to confirm it. DrmSessionManager catches its own parse exception around KeyRecord.fromBytes, and that needs to become the runtime's exception. Other files that use our package probably need the same swap, so I will search for every remaining import before I remove anything.

While I am doing this, I will also swap a few other in-house helpers that have standard equivalents. The task types in the token code can move to the gms tasks ones. The Formatting helper in ThrowableLogger can become String.format on a copy of the arguments. These swaps are separate from the protobuf work, but they follow the same idea of dropping duplicates.

Tests should pin down the wire format. A round trip through serialization and parseFrom should return every field. A message left entirely at its defaults should serialize to zero bytes. A negative mode should take ten bytes for its value. getSerializedSize should equal the number of bytes writeTo actually produces, with null entries left out. Malformed data with a pending tag should be rejected with the runtime's parse exception. I also want a fixture with known PSSH bytes that still parses, so that the Widevine-to-PlayReady path in DrmSessionManager keeps producing a header.